The drawing add-on's customizer and painter classes have inconsistent names. Some customizers end in "Panel" and others don't (the dome one is just DomeCustomizer), and several names describe the shape rather than what the class edits or paints. Shape suppliers such as the dome supplier should refer to consistently named customizer classes so the customizer package reads uniformly and is easier to maintain. Behaviour should not change.

Right now DomeShapeSupplier imports DomeCustomizer from the customizer package. Its ShapeCustomizerPanelFactory builds one from the supplier, getCustomizerContext() and fLucyEnv, then wraps it in a ToolBarCustomizerPanel. The class is being renamed to DomeCustomizerPanel to match ToolBarCustomizerPanel and the other "*CustomizerPanel" types. So here I only update the import and the constructor call. The arguments stay the same and the ToolBarCustomizerPanel wrapper stays too. I'm keeping the local variable name domeCustomizer because it doesn't matter. It's a pure rename, so there's no new behaviour and no edge cases.

Other files are part of the same cleanup. The text format now uses PointTextCustomizerPanel and the sphere format uses CenterAltitudeCustomizerPanel, and both now take getCustomizerContext() instead of getObjectFilter(). TextLabelPainter becomes TextSymbolizerLabelPainter in SldShapePainterProvider. I still need to search the project for any leftover references to the old names, including reflection or config strings. A test can just check that the dome factory still returns a ToolBarCustomizerPanel that wraps the dome customizer, plus a compile of the whole add-on.